On the change-password screen, once a field shows a validation error, the error stays put even after the user fixes the input. This affects the current, new and repeat password fields. A valid value should clear its field's error so the form reflects its real state.

In ChangePasswordActivity, each of the three observers (confirm, new and current password validation LiveData) calls setError with the message only when the ValidationResult is invalid. Nothing happens on a valid result, so an earlier error stays on currentPassword, newPassword or repeatPassword after the user corrects it. The comment on the confirm-password observer even describes this as the behaviour. The fix is symmetric: in each observer, a valid result calls setError(null). I'm keeping it inside the existing observers instead of clearing errors on text change, because the ViewModel's validation is the single source of truth. Clearing on every keystroke would also hide errors the ViewModel still considers valid-failing.

Edge cases: setError(null) on a field with no error is harmless, and an invalid-valid-invalid sequence should end with the latest message showing. The confirm-password comment needs rewording to match the new behaviour. A test should push an invalid then a valid result for each of the three fields and check that the error becomes null, and check that an invalid result still sets getMsg().